The edit-avatar screen reaches its views through binding fields with generic names like `radioButton`, `button` and `injector`. Those names say nothing about which view they hold, so it is hard to tell which control is checked, hidden or shown. References should use names that match the real views: the first-name option, the delete-avatar button and the toolbar include. Behaviour should stay the same.

Right now the lambda in `EditAvatarLambda` pulls views off `MarketBinding` through vague fields. It checks `radioButton`, sets the visibility of `button` to 8 (GONE) unless the flag is true, and does the same for `injector`, which it casts to `AppInjector`. None of these names tells a reader that they are the first-name radio option, the delete-avatar button and the included toolbar. `injector` is especially misleading, because it suggests dependency injection rather than a view. The binding fields are being renamed to follow the view IDs, so every access here has to move to `rbFirstName`, `btnDeleteAvatar` and `incToolbar`. The same work is happening for other bindings too. For example, `BannerEvent` moves into a `bindings` package and its button fields are renamed, so `CheckChangeListener` has to follow.

I only retarget the field accesses. The casts, the `checkNotNull` guards and the visibility logic stay as they are: a null or false value hides the view, and true shows it. I am not adding accessor helpers, because the other call sites use direct field access as well. Every other use of the old field names across the project probably needs a look so the build stays consistent. A test should confirm three things: the first-name radio ends up checked, the delete button and the toolbar include are GONE when the value is null or false, and they are VISIBLE when it is true.